The three-argument constructor of IPersistProxy names its ignored parameters iid1 and iid2. Other proxy classes such as IBindCtxProxy and IAsyncManagerProxy name the same parameters differently. These names suggest the arguments select an interface, but they never do. The parameter names should be consistent across all proxy classes so readers are not misled and the generated code reads uniformly.

Right now IPersistProxy(String clsid, String iid1, Object iid2) throws both of its last two arguments away. It always calls super with the fixed IPersist IID, "0000010C-0000-0000-C000-000000000046". Calling them iid1 and iid2 suggests a caller could ask for a different interface, which is false. IBindCtxProxy and IAsyncManagerProxy already use dumb1 and dumb2 for this same three-argument signature, and their other constructors are being renamed to clsid, iid, native_object and com_proxy_object. I'm aligning on dumb1/dumb2 here rather than inventing yet another name, because that convention already exists.

This is a rename only. The parameter types, the throws clause and the fixed IID passed to super stay exactly as they are, so callers and reflection by signature are unaffected. The Javadoc @param tags and the inline comment must be updated to match, or the docs will name parameters that no longer exist. The same edit is due in IRoseAppProxy, IPersistStreamProxy and the other Rose proxies. Since nothing changes at runtime, the check is simply that everything still compiles and the Javadoc builds without unknown-parameter warnings.